Calling the "switchEnterprise" action more than once in the same H5EnterpriseSwitch plugin instance sets up a new listener for the "supperAppgetUsccInfo" broadcast each time. Repeated enterprise switches then probably handle one broadcast several times and leak receivers. Each switch should react to the broadcast exactly once.

Right now every "switchEnterprise" call makes a fresh GetUsccReceiver, stores it in mGetUsccReceiver, and registers it on mActivity through ContextCompat.registerReceiver with an IntentFilter for "supperAppgetUsccInfo". The field gets overwritten, so the earlier receiver stays registered but can no longer be reached. One broadcast then fires onReceive in every stacked receiver, and anything that unregisters only mGetUsccReceiver leaves the older ones behind. My fix is to create and register only when mGetUsccReceiver is null, and reuse the live one after that. Unregistering and re-registering on every call would also work, but that means more churn and a short window with no receiver. The rest of the action stays as it is, including setting userInfo, BaseConfig.FROMWHERE_LEGAL and calling H5Util.getH5UrlInfo.

Edge case: if some other path unregisters the receiver, such as a teardown or onReceive itself, it probably needs to set mGetUsccReceiver back to null. Otherwise a later switch would skip registration and get no callback at all. I still need to check that. A test should call the action twice, send one broadcast, and assert it is handled once. It should also check that unregister followed by a new switch registers the receiver again.